The settings panels build the loading-spinner tint by calling a helper with an unclear name, `r0_2.a`, from `androidx.fragment.app`. That package belongs to a library, not to this app. The color-string parsing should live in the app's own format code under a name that says what it does, so readers and maintainers can follow it.

ThemePickerView tints its progress spinner with `r0_2.a(StringBuilders.of("#"), this_1.textColor)`. The same call appears in several sibling panels, such as WallpaperFragment, PreviewPagerFragment and NotificationSettingsAdapter. A related `r0_2.b` adds an alpha prefix in GridPatternView2. The helper name says nothing, and because it sits in `androidx.fragment.app` it looks like part of the framework. The fix is to move these helpers into `app.format` as `ColorText`, next to `HexFormat` and `BackHandler`. The calls there will be `parseColor` and `withAlpha`, taking the same arguments as before.

In this file the change is just the import and the single call site. The spinner size, centering rule and MULTIPLY mode stay the same. I have to change every caller at once, because removing `r0_2` breaks any file still using it. While I'm at it, `b_2.f` becomes `PathPoints.setSize`. A test should confirm that `parseColor` returns the same int as before for a "#" plus hex string.